The shared full-screen activity base always inflates the clock-detail layout and imports the calendar app's resources. Every full-screen screen is therefore forced into that one layout, and the common package depends on a specific app. Each subclass should supply its own layout and restore its own saved state.

Right now BaseFullScreenActivity requests FEATURE_NO_TITLE, calls setContentView with R.layout.activity_fullscreen_clock_detail, and then adds FLAG_FULLSCREEN. This is why the common activity2 package imports com.mivenor.calendar.R. BaseActivity's lifecycle hooks are being renamed to readArguments and initContent, which is visible in AddTermActivity and BaseActivityWithAnim. So this class has to fit those hooks too. I'll replace the hard-coded setContentView with an overridable initLayout hook that does nothing by default, called at the same point: after the window feature request and before the fullscreen flag. I'll also override readArguments to forward to a no-op restoreInstanceState. Together these drop the R import.

I'm keeping the hook at that exact spot, not moving layout work into initContent. Subclasses that inflate their layout there still run after requestWindowFeature, and as the existing comment says, requestWindowFeature throws once content is set. Existing subclasses, probably the clock-detail screen, now need to override initLayout or they will show an empty window. That still needs a look. A test should check that a subclass's initLayout runs without a requestWindowFeature exception and that the window ends up with FLAG_FULLSCREEN.